The socket connection between PoBoy clients and the byte server accepts any serializable class that arrives on the stream. Only this package's own command and reply objects should be accepted. Anything else should be refused while the stream is being read, not built into an object first.

Right now SocketIO opens the socket inside a retry loop that gives up once tryCount reaches PoBoyParameters.OPEN_SOCKET_MAX_TRIES. It wraps the input in a BufferedInputStream and then an ObjectInputStream, with no limit on which classes get resolved. I want to set a filter on this stream alone, right after it is built. A JVM-wide serial filter property would also hit util.deserialize and the other file-based reads. A custom resolveClass subclass is more code for the same result. A pattern filter of "mivolia.poboy.*" followed by "!*" allows classes directly in this package, not subpackages, and rejects the rest.

The edge case is what the command objects carry. Payloads such as the byte data passed to write(), boxed numbers or collections are probably not in this package. I still need to check how the filter treats them so legitimate traffic is not refused. A test should confirm that a real command round-trips over the socket. It should also confirm that a foreign serializable class, such as java.util.Date, fails with InvalidClassException.